Several local variables in the adapters and detail screens have misleading or meaningless names: `brand` in the list binders, `isCanada` for the switch state, and `mpa`, `p`, `s`, `e` elsewhere. Renaming them to say what they hold should make the code easier to read, with no change in behaviour.

In Block12cAdapter, `onBindViewHolder` pulls a row into a variable called `brand` and hands it to `holder.bind`, although the rows are not brands. Inside `bind`, the switch state comes from `isCanada`. That flag is true when either `idDataBadanUsaha` or `idKoperasi` is above 0, with null counted as 0, so it really means the row is linked to a business entity or cooperative. I'm renaming these to `item` and `isLinked`. The condition stays exactly the same, and so does the `absoluteAdapterPosition + 1` numbering.

The same cleanup runs through the related files. `mpa` becomes `params` in both `doAjukanBantuan` methods. In Block12aaAdapter's `generateMap`, the single-letter names become descriptive ones. That function also looks up the same view holder twice, so one lookup now feeds both the switch and the edit-text search. The `!!` on the edit text stays, so behaviour is unchanged there too. There's no new logic to test. Existing checks on the switch state and on the maps built from it should still pass.